The error path in MediaPlayerWrapper reports an IOException during preparation to the error listener as a bare -1004. Readers cannot tell what that number means without looking it up. The code and the class comment should state the meaning: an I/O error. The reported value must stay the same.

In both prepare paths, the wrapper catches the IOException, prints the stack trace, and calls errorListener.onError(player, -1004, 0) when a listener is set. The class Javadoc repeats the number as "code -1004". The value is correct, because Android's MediaPlayer defines MEDIA_ERROR_IO as -1004. The problem is that the number is a magic literal and is duplicated in two places. I will use MediaPlayer.MEDIA_ERROR_IO rather than a new private constant in this class. The framework constant already exists, states its meaning directly, and stays in step with the platform.

The file already uses MediaPlayer for the player field, so probably no new import is needed, but I will confirm that it compiles. Listener code that compares against -1004 is unaffected because the value does not change. I will update the Javadoc so it names the constant too. A test should check that a preparation IOException reaches the listener with MediaPlayer.MEDIA_ERROR_IO and extra 0, and that nothing is thrown when no listener is set.